When the app-lock service is destroyed, its background watchers keep going. The three repeating timers carry on running their checks, and the screen on/off receivers stay registered. Each time the service is recreated, another set piles up on top of the old ones, wasting battery and firing duplicate lock checks.

The restart alarm is also wrong. It is meant to bring the service back about one second later, but it actually targets a moment shortly after boot, so the time has always passed already.

Destroying the service should fully stop its work, and the restart should be scheduled about one second from now.

Right now the service starts three repeating java.util.Timer instances. The one in startForegroundWatcher runs ForegroundAppCheckTask every 100 ms, startPeriodicCheck runs HomePackageTask every 5000 ms, and startTaskWatcher runs LockCheckTask every 100 ms. Each timer is created inline and thrown away. registerScreenReceivers registers two freshly constructed BroadcastManager instances, one for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF, and likewise keeps no reference to either. onDestroy only logs and schedules a restart, so nothing is ever stopped. The timer threads keep polling and keep a reference to the service through their tasks. The receivers stay registered against a dead context, which Android usually reports as a leaked receiver. Every restart adds a fresh set of timers and receivers on top of the old ones.

To release these in onDestroy I need handles to them. I'll keep three Timer fields, assign each one at the point where it is created, and call cancel() on each in onDestroy. I considered folding all three tasks onto one Timer, since a single Timer can run several tasks. That would put the 100 ms checks and the 5000 ms check on one thread, so a slow task could delay the others, which changes timing behaviour I don't want to touch here. Separate fields keep the current scheduling exactly as it is. For the receivers, I'll make the two BroadcastManager instances final fields, register those same objects, and unregister them in onDestroy. unregisterReceiver only works with the exact instance that was registered.

The restart alarm is a separate bug that appears in every place the service reschedules itself: onBind, the method just after it, onDestroy, onTaskRemoved-style callbacks, onUnbind and others. They all call set(AlarmManager.ELAPSED_REALTIME, 1000, ...). ELAPSED_REALTIME takes an absolute time measured from boot, so 1000 means one second after boot. That moment is always in the past, so the alarm fires immediately rather than after a one-second delay. The fix is to pass SystemClock.elapsedRealtime() + 1000 at every call site. SystemClock needs an import from android.os if the file doesn't already have one, which I'll confirm. The calls should also stay consistent with each other, so I'll fix all of them together rather than only the one in onDestroy.

Edge cases in onDestroy need a look. cancel() is called directly on the three fields, which assumes the watcher methods have always run before the service can be destroyed. I need to confirm where startForegroundWatcher, startPeriodicCheck and startTaskWatcher are called, because a destroy before they run would hit a null field. unregisterReceiver throws if the receiver was never registered, so registerScreenReceivers must likewise always run first. The two calls also need to run exactly once per instance. Timer.cancel() can safely be called more than once, but the receivers cannot be unregistered twice.

Outside this file, BroadcastManager and the three task classes probably don't need changes, since they are only constructed and scheduled differently. Whatever declares the service and starts it stays as it is. It is still worth checking whether any other caller relies on the restart alarm firing instantly.

A test should pin down three things. After onDestroy, none of the three timer tasks runs again. Both screen receivers are unregistered, so sending a screen on or off broadcast no longer reaches them. The restart alarm is set with a trigger time close to the current elapsed realtime plus 1000 ms, not the constant 1000. A create, destroy, create cycle should leave exactly one active set of timers and receivers.